On the company reward list, pulling up to load more bumps the page number every time, even if the previous page never came back. The next pull then asks for a later page, and the skipped page's rewards never appear. Load-more should ask for the page after the last one that actually loaded.

Right now the load-more listener does `pageNum++` and calls `getData(false)`. `pageNum` is the only page state, so a request that fails or returns a null list still advances it. The result handler returns early when `list` is null, leaving the rows as they are, so nothing ever rewinds the counter. After a failed fetch, the next pull skips a page. Repeated pulls while a response is still in flight make it skip further.

I'll add a `loadedPage` field, starting at 1, and set it to `pageNum` only after the null check in the result handler. Load-more then computes `pageNum = loadedPage + 1` rather than incrementing blindly. I'm keeping `pageNum` as the page that gets requested, because `getData` and the `pageNum == 1` branch probably both depend on it. Refresh probably resets `pageNum` to 1, and the first successful page-1 response will set `loadedPage` back to 1. One edge case stays open: a late response can land after `pageNum` has moved on, and this does not guard against that. A test should force one load-more to come back null, then check that the next pull asks for the same page again.